On the profile settings screen, picking a picture larger than 4 MB shows the size warning toast, yet the rejected file still replaces the picture picked before it. Pressing update then sends the oversized file as the profile picture instead of the one the user last had accepted. A refused pick should change nothing: the earlier accepted picture, and its extension, should stay the ones sent. This matters because the toast tells users the large image was not taken. The profile update test should also confirm, byte for byte, which picture actually reaches the server.

In onActivityResult the screen resolves the picked URI to a file path through the cursor and immediately assigns img_filepath and ext from it. Only after that does it build a File and compare f.length() against 1024*1024*4. If the file is larger, the only result is a toast. The comment there even says img_filepath and ext keep the values just set from this pick. Since update_user_profile later sends img_filepath as the profile picture, a refused image becomes the one uploaded, which contradicts the toast.

The cause is simply that the assignments happen before the check. I will move both of them, along with their comments about what img_filepath feeds and how ext falls back to the whole path when there is no dot, inside the branch taken when the length is at most 4 MB. I will also reword the limit comment to say that larger files keep the earlier pick. I considered saving the old values and restoring them in the oversized branch, but that adds state for no benefit. Clearing img_filepath on refusal would also be wrong, because it throws away a valid earlier choice the user still expects to be sent.

On the edges: the comparison is <=, so a file of exactly 4,194,304 bytes is still accepted and one byte more is refused. The extension rule itself is unchanged. If the very first pick is oversized, img_filepath keeps whatever it held before, probably nothing. I still need to look at how update_user_profile behaves when no picture was ever accepted, though that path does not change here.

In the test, the inline picker simulation only handles one image. I want to pick twice, so I will pull it into a static helper on the test class. The helper takes the activity, a display name and the file's bytes. It inserts a media store row, reads back its DATA path, creates the parent directories, and writes the bytes with Files.write instead of ImageIO. Then it clicks upload_button, checks that the started intent is ACTION_PICK, and feeds the URI back as the result. The first pick becomes a 200x200 PNG written to a ByteArrayOutputStream, so I keep its exact bytes. The second pick is a zero-filled array of 4*1024*1024+1 bytes named big.png, just over the limit.

After the oversized pick, the test asserts that ShadowToast showed image_size_message. After update and the "Your profile has been updated" toast, it reads user_id from the vallanix_preference shared preferences. It uses that as the user_token on the test server's thumb_get action and asserts with assertArrayEquals that the stored thumbnail equals the PNG bytes. A byte comparison pins down exactly which file was uploaded, whereas the later check only looks at decoded width. That later check still holds: the reopened MySettings shows Ann Smith, Pune, and a bitmap 100 wide, which is the server's 200x200 picture decoded at half size.

The test needs new imports: assertArrayEquals, ByteArrayOutputStream, InputStream, URL and Files. The stream from the server is read inside try-with-resources so it gets closed. Nothing else in the settings flow should need to change.